The add-fixed-lines screen has two problems. It can crash when there are no car-type pages to show. Deselecting a vehicle type (setting its count to zero) that was never in the declared price list also deletes some other type's entry. The screen should open safely with no car types, and clearing an undeclared type should leave the declared prices unchanged.

The car pager's offscreenPageLimit is set to fragments.size so every car fragment stays alive and planDetailCarsInfo and onRemove can set a count on any page. When fragments is empty, that sets the limit to 0. Since pagerCars is used with TabLayoutMediator, it is probably a ViewPager2, which rejects 0 and throws. The simplest fix is to set the limit only when fragments is not empty and otherwise leave the pager's default alone. Clamping to a minimum of 1 would also work, but keeping the default is clearer when there are no pages.

In the zero-count branch, index starts at 0 and holds the last entry whose type matches fixedLinesEntity.type. The entry at index is then removed unconditionally. If no type matches, index stays 0 and the first declared price is removed even though it belongs to another vehicle type. I'll start index at -1 as a "not found" marker and remove only when index >= 0. list is the same list as the LiveData value, so skipping the removal also leaves list intact for the count loop that follows. Tests should cover three cases. A zero count for an absent type leaves the list unchanged. A zero count for a present type removes only that entry. An empty fragments list no longer crashes the screen.